When GUID computation, merging of duplicate masters, or alias correlation fails in JBossServletsJdo.persistJdo, the error is only logged, and persisting carries on with a null or partial guidMap. The failure should reach the caller so that nothing is persisted from bad naming results.

In persistJdo the naming phase runs inside a catch of Throwable. That phase computes naming results, optionally merges duplicate masters, and optionally correlates GUID aliases. The catch logs Jdo.E.4 with the comment "attempt to continue without the naming results". After that, the object graph is persisted and updateMap is flushed while guidMap may still be null or half-built. That can write records under wrong or missing GUIDs. I'll keep the log call so the cause stays in the log, then throw a MissingKeyException carrying the same Jdo.E.4 message. The method already declares MissingKeyException, so callers should need no signature change. The persist, flush and updateGuids steps are never reached after the throw.

The Javadoc currently says naming failures are only logged, so it needs rewording. The leftover "attempt to continue" comment in the catch block now contradicts the code and should be dropped too. The sibling Jdo classes use the same catch pattern, so they get the same fix. A test should force an exception during GUID computation. It should assert that a MissingKeyException comes out and that updatePersistentStore is never called.